When I open the phone-delete screen, the select-all checkbox sometimes starts out checked, because it is still in the state left by an earlier visit to the screen. A fresh visit should always start with select-all off. A rotation or an activity recreation should keep whatever the user had chosen.

The adapter, the phone list and the select-all flag `isCheckAll` are all static, so they outlive a single activity instance. onCreate rebinds the adapter and the checkbox to the newest instance. Nothing ever resets `isCheckAll`, though, so a new launch of the screen inherits select-all from whatever instance came before. I could clear the flag in onDestroy. That would also fire on a configuration change, though, and the whole reason for keeping these fields static is to carry state across recreation.

The cleaner signal is `savedInstanceState`. It is null only on a fresh launch, so I reset `isCheckAll` to false there. I place the reset after reading `prevScene` and before any view setup that might read the flag. I still need to check that the checkbox and the adapter derive their checked state from `isCheckAll` after this point, and not from stale per-item state. I also need to rewrite the comment on the static fields so it says that a new screen clears the select-all state. A test should cover two cases: relaunching after select-all shows the box unchecked, and rotating with select-all on keeps it checked.